When the homework question data fails to parse, the answer screen stays open with nothing usable and the student gets no message. Saving with invalid work, release or exercise ids shows a toast but leaves the screen open and stuck. In both cases the student should see a message and the screen should close.

In the question-loading callback, a JSONException is only printed, so the screen stays open in a broken state with no explanation. I want to show a short toast saying the question content has a problem ("题内容出现问题") and call activity.finish() from that catch block. That way the student isn't left staring at an empty or half-built pager.

requestSaveStudentAnswer behaves similarly. Its comment says it closes the screen whether the request succeeds or fails, but the invalid-data branch (isValid set, or workId, releaseId or exerciseId equal to 0) only shows the "作业加载出了点小问题…" toast. It leaves the screen open, which is inconsistent with the rest of the method. isSubmiting is probably already set by the guard at the top, so I reset it to false before calling finish(). That keeps the flag consistent if anything runs during teardown. I also update the doc comment, since it says this branch only shows the toast, as forceCommitStudentAnswer does.

I'm not changing forceCommitStudentAnswer here; whether it should also close still needs a look. A test should check that malformed question JSON shows the toast and finishes the activity. It should also check that saving with a zero id shows the toast, clears isSubmiting and finishes without sending a request.